Payment-success handling refers to the channel SDK entry point by different names in different places. This file uses ChannelSdkManager, while other screens use ChannelManager or ChannelSdk. The SDK's single entry point is ChannelSdk, so every payment screen should go through it. That way the channel-enabled check and the pay-result reporting compile against, and behave consistently with, one API.

In PayWebBottomSheetDialogFragment, the payment-success branch reads product_name, id and the price. It then asks ChannelSdkManager.getInstance().isEnabled() whether the channel is active. If it is, the fragment forwards the price in cents to appViewModel.setBingDingParams. If it is not, it loads the stored user info and calls reportPayResult with "cloudpay", the product fields, "unknow", the price, true, the userId and the checkUserAlreadyPay flag. The problem is only the entry point. The other payment screens are moving to ChannelSdk, so this fragment should do the same rather than keep its own alias. I am keeping the call shapes as they are: isEnabled() and reportPayResult with the same argument order. This is not the place to change how the amount is computed or which flag gets passed.

Beyond swapping the import, I change both the enabled check and the report call. This matches the sibling dialogs, the activity and the game-leveling fragment. I still need to search the project for any remaining ChannelSdkManager or ChannelManager references, because a leftover one will fail to compile. A test should check that the enabled branch still reports the amount in cents, and that the disabled branch still reports the same eight arguments through ChannelSdk.